The Dagger factory that supplies the HostEditor is wired to the wrong module type, AccessibilityOptionItem, rather than the network module that actually declares service(session, config). Its siblings for the host searcher, host list source and hosts action have the same problem. The factory should take the network module, so the HostEditor binding is wired to the module that owns it and the graph stays consistent.

Right now ServiceFactory stores an AccessibilityOptionItem as its module. The constructor, create and provideService all accept that type. provideService calls module.service(session, config) with the HostsManager and SchedulerProvider2 it gets from the providers, then passes the result through Preconditions.checkNotNullFromProvides. An accessibility option item is the wrong owner for a HostEditor provider, and the same parameters are probably where the mismatch lives in the sibling factories, which take the same three inputs.

The fix is to change the module type to NetworkModule in the field, the constructor, create and provideService, and leave everything else as it is. The providers, the get() delegation and the null check all stay unchanged. ApiFactory, SessionFactory and RepositoryFactory need the same retyping, or the generated component will pass different module instances to each. Renaming the class or its methods would be a different job. I still need to check that NetworkModule really declares service(HostsManager, SchedulerProvider2) returning HostEditor, and that every component calling create now passes a NetworkModule. A test should confirm that get() returns the HostEditor from the network module and throws NullPointerException when that method returns null.